The live-room gift target refers to Glide through short, unclear names (a superclass `d`, a resource type `b`, and an animation parameter `com.bumptech.glide.request.a.d`). That makes it hard to tell what it overrides and whether it matches the library's real API. It should use Glide's readable public types so the code can be understood and maintained.

This inner class of LiveAudienceViewActivity$31 is a Glide image-view target. Its onResourceReady calls super, and only then starts translateAnimation on img_gift and scaleAnimation on txt_gift_num. That way the gift image never animates while it is empty. The class extends `d` and types its parameters as `b` and `com.bumptech.glide.request.a.d`. These names say nothing, and they make it unclear whether the override really lines up with Glide's callback. I'll switch to GlideDrawableImageViewTarget as the superclass, with GlideDrawable and GlideAnimation in the signature, and keep the body as it is. I'm not wrapping Glide in a helper because every other call site needs the same rename. LiveAnchorChatFragment$19$1, AvatarView and ImageVertalAdapter need this treatment too, and so probably do more files that still need a look.

Both signature types change together, so the method should still override the superclass callback. The compiler, or an @Override check, will confirm that. A test should check that the two animations start only after the resource is delivered, and after super has run.